The class that keeps search criteria, recent searches and the last search no longer builds: it calls a parsing method that does not exist under the name used, and it declares the recent-search parser with the wrong type. Saved searches must load again from preferences so the home screen can restore criteria and history.

Right now the criteria and last-search loaders call `JsonParser.fromJson`. That unqualified `JsonParser` is probably the project's own helper, and its entry point is probably named `parse`, so both calls need to use that name. In the recent-searches loader, the local variable is typed as `com.bridetia.data.parsing.JsonParser`. It is assigned from `JacksonFactory.getDefaultInstance().createJsonParser(json)`, which returns the Google client `JsonParser`, and `parseArray(List.class, HistoricSearchQuery.class)` belongs to that type. I keep the Google type fully qualified rather than swapping imports, because the simple name is already taken by the helper the other two loaders use.

The null-string branches and the `IOException` handling that edits prefs stay as they are. The callers in the suggestion listener and the response callback are moving to `saveRecentSearches`, `queries` and `notifyListener` at the same time, and they still need a look so everything compiles together. A test should round-trip saved criteria, a recent-search list whose elements come back as `HistoricSearchQuery`, and the last search. It should also cover malformed stored JSON falling into the catch path.